Image URLs in the app's adapters, and in the home fragment's banner list, are built by prepending the same hardcoded server address and path. Moving to another server, or to a test environment, means editing every one of these places. The image base location should be defined once and reused everywhere.

In FamilyAdapter, getView builds the head image URL by joining a literal server prefix ending in /File/coursehead/ to getOd_head(). Glide then loads it at 200 by 200 with a circle transform, and falls back to head_jz_man on error. The same literal is repeated in GridAdapter, TeachingAdapter, the order, student, service and message adapters, and the ShouYeFragment banner loop. I want each of these to take the prefix from one shared constant, PIC in the URLUtil constants class, and import it where it is used.

A per-adapter field would still leave the prefix scattered across files, so one constant is the better fit. The empty and null checks and the fallback drawables do not change. PIC has to match the old prefix exactly, including the trailing slash, because callers append the filename directly. A test should check that the built URL equals PIC followed by the filename.